The conversation-group notification center names its group identifier parameter `str` in every method: the public entry points a, b, f, h and i, and the private dispatchers b, c and d. When you read the logging, validation and listener fan-out, you have to work out from the log text that `str` is a group id. The parameter should be renamed `groupId` throughout so the signatures explain themselves, in line with the descriptive names used in the neighbouring notification centers. No behavior, log text, validation or dispatch may change. Callers keep the same method names and argument order.

This class fans conversation-group events out to the registered V2NIMConversationGroupListener instances. Each event has two paths. The public a and b overloads log the event, validate the input and hand a task to com.netease.nimlib.g.b_2.a. The f, h and i wrappers call the private b, c and d directly, and those iterate the listener set calling onConversationGroupDeleted, onConversationsRemovedFromGroup or onConversationsAddedToGroup. In every one of these the group identifier is a parameter called `str`. The only hints at its meaning are the log messages, which print "groupId: " followed by the value, and the doc comments that speak of group ids.

The problem is readability, not behavior. With single-letter method names, the parameter name is the only self-describing part of a signature, and `str` describes nothing. I want the group id to read as `groupId` everywhere it appears. The sibling notification centers are being brought into line the same way, using conversationId, readTime, unreadCount, teamId and accountId, so this class should follow the same convention.

I'm choosing a plain rename of the parameter and every use of it inside each method body. Alternatives exist, such as renaming the methods themselves or adding a wrapper type for group ids. Renaming methods would break every caller. A new type would change signatures and add allocation for no functional gain. A local parameter rename is invisible to callers in Java, so nothing outside the file needs editing. The list parameters keep the name `list`. Their element types differ between overloads: a raw List in the wrappers, List<String> for removed ids and List<V2NIMConversation> for added conversations. The V2NIMConversationGroup parameters are already descriptive, so I leave them alone.

I have to be careful that each use of the old name is replaced and nothing else moves. That covers the log concatenations, the TextUtils.isEmpty checks, and the constructor arguments to TaskRunner(21, …), DeferredActionRunnable(17, …) and callbacks.StringListTask(…, list, 0). The guards must stay exactly as they are. The deletion path still returns on an empty group id. The removal path still returns on an empty id or when f_2.c(list) is true. The addition path still returns on an empty id, and otherwise proceeds only when f_2.d(list) is true, logging each conversation and "end" only inside that branch. The log lines are still written before validation, so rejected calls keep being logged, as the existing comments state. Argument order into the listener callbacks stays (groupId, list).

One subtlety is that b and a are overloaded across String, String-with-list and V2NIMConversationGroup parameters. Renaming a parameter cannot change overload resolution, because Java resolves on types, and the types are untouched. I should also check that no local variable in these bodies is already named `groupId`, since that would cause a shadowing compile error. The bodies are short and contain only iterators and loop variables, so that is unlikely.

A test should pin down that behavior is identical. With a registered listener, calling a(groupId) with an empty string should deliver nothing, and a non-empty id should reach onConversationGroupDeleted unchanged. b(groupId, list) should be dropped when the id is empty or when f_2.c rejects the list. a(groupId, conversations) should dispatch only when f_2.d accepts the list. The direct wrappers f, h and i should pass the same id and list straight to the matching listener callbacks. Compiling the project is the main check, and these tests confirm nothing shifted.